On the registration-code screen, the button bound to `R.id.used` shares the current tab's codes, but in code it is still called `mCopy`. The sort dialog's option array is named `plugType`. Both names mislead readers. Rename them so they match what they do, with no change in behaviour.

In `MyRegCodeActivity`, `mCopy` is bound to `R.id.used`. Its click listener gets the current tab's `MyRegCodeFragment` and shares its codes joined with " \n", or shows a toast when the list is empty or the fragment is null. So "copy" is the wrong name. I'll rename the field to `mShare` and keep the same view id. I'll also rename the `plugType` array in the sort dialog to `options`, since it holds the names from `sortRegCodes`. The dialog behaves the same, including the empty list before getTab succeeds and the reuse of `choice` and `idSort`.

Because the field is bound with `@BindView`, the generated `MyRegCodeActivity_ViewBinding` also refers to it by name. It has to follow in both `bind` and `unbind`, including the "field 'mShare'" text used in the required-view error message. I keep the view id `R.id.used` unchanged so layouts need nothing. Other references to `mCopy` probably need a search. A test should only confirm that binding still succeeds and that the share button still shares or toasts as before.